In the PMT parsing for stream type 0x06, the descriptor-walking loop uses a one-letter local for the end offset of the ES info bytes. The name says nothing about what it holds, which makes the bounds checks hard to read and review. Give it a clear, descriptive name without changing behaviour.

When the stream type is 0x06, the code walks the elementary stream's descriptors from off + streamTypeLength up to off + streamTypeLength + esInfoLength. It keeps that upper bound in a local called n. The bound is used in three places: the loop condition, the check that marks the table incomplete when a descriptor runs past the end, and the final check that esOff lands exactly on the end. With a bare n, a reader has to trace back to see that it is an exclusive end offset into sectionData and not a count. I am renaming it esInfoEnd so each comparison reads as a position test against the end of the ES info.

This is purely a rename. The arithmetic, the <= and > comparisons, and the != check all stay as they are. I only need to replace every use within that block, since the local does not escape it. No new test is needed, but the existing PMT parsing tests should still pass unchanged.